Several SDK bridge methods take a JSON string, but their parameter names suggest otherwise. trackCustomEventParams calls its argument "map", payCash calls its argument "orderno", and exchangeCode calls its argument "str". Callers and maintainers are misled about what to pass. The names should say that these arguments are JSON, with no change in behaviour.

In ZeusAPI.trackCustomEventParams the second parameter is called map, yet it is a JSON object string that jsonToMap parses into a HashMap. The doc comment has to explain the misleading name ("not a map"). ZeusSDKHelper has the same problem. payCash's orderno is really JSON holding orderId, and exchangeCode's str is JSON with code and roleId. I'll rename them to paramsJson, orderJson and codeJson, and trim the comments so they describe the argument instead of correcting its name.

This is a pure rename, so logging, the empty or null early returns, and the failed-parse path that still calls customEventObject with an empty map all stay as they are. The abstract declarations in AbsFunSDKCommon change too, so the overrides match in name. Java doesn't require that, but it keeps the names consistent. Any other subclasses of AbsFunSDKCommon probably deserve a look for the same names. No new test is needed beyond checking that existing behaviour still compiles and runs the same.